On the resume list, searching or filtering and then scrolling for more results goes wrong. After a keyword search, the next page comes back without the search term. After a new search or filter, paging carries on from the page number reached before, so results get skipped or mixed in. Filter results from the district/sex popup and the condition picker also take a different path than keyword search does. Every new search or filter should start at page one, and further pages should keep the same criteria.

Right now the keyword search in ResumeFragment builds a resume_list request with a "key" parameter and sends it to handler3. It never writes that key into page_param. The filter-picker callback and the PupUtil.initDistrict call for R.id.sex both send their responses to handler rather than handler3. In the handleMessage branch for msg.what == 1, mResume is cleared but nowPage is left alone.

I think the paging code reads page_param to rebuild the current criteria and uses nowPage for the next page number; that is probably why both symptoms appear. The load-more request should pick up the search criteria, so on search I will store the key in page_param the same way the filters do: as a JSON list holding one TypeName("key", key). Then the load-more path can replay it like any filter, with no special case. Whenever a fresh first page arrives and the list is cleared, nowPage should go back to 1.

I am sending the filter and district results to handler3 so every "new query" response goes through one handler, not two that may handle state differently. Before relying on that, I still need to confirm handler3 handles what == 1 the same way handler does. The same fixes belong in the position and resume activities and in the position fragment. A test should run a search, load a second page, and check that "key" is still sent. It should then apply a new filter after paging and check that the next load requests page two, not a later one.